When a user unpicks one middle area (for example Tokyo) from a large area they had picked whole (for example Kanto), the other middle areas they had already picked in other regions disappear from the search condition. Those earlier picks should be kept, and only the unpicked area should drop out.

Today, in SearchAreaUseCase, unpicking a middle area first looks for the picked large area it belongs to. If it finds one, it removes that large area from condition.largeAreaList and expands it into its middle areas through MiddleAreaDao.findByLargeAreaCode. But it hands that list to condition.setMiddleAreaList, which replaces the whole middle list, so any middle area picked under another region is lost. After that, SearchConditionHelper.removeMiddleAreas drops the unpicked one. The fix is to merge instead of replace, using SearchConditionHelper.addMiddleAreas with the DAO result spread as varargs. A DAO exception still reaches the caller. I am not writing a hand-rolled loop here, so that duplicate handling stays wherever the helper keeps it.

The same overwrite bug exists in RefineSmallAreaListFragment, in SearchJobTypeUseCase, and in RefineSmallJobTypeListFragment for middle job types. All of these need the same add-instead-of-set treatment. A test should pick large area "02" and middle area "01", unpick "13", and then check that "01" and "14" remain, that "13" is gone, and that the large list is empty.